The screen capturer's frame encoding code reads awkwardly. It spells out fully qualified Android class names inline. A local bitmap variable is named `canvas`, so it looks like a drawing surface when it is actually the cropped output bitmap. This slows down anyone reading or reviewing the cropping path. The code should read cleanly, and capture and encoding behaviour must stay exactly as it is.

In `ScreenCapturer`, `pendingImage` and the `encode` parameter are typed as `android.media.Image`, and the crop branch builds an `android.graphics.Canvas` inline. That branch stores the reused or newly created `outputBitmap` in a local called `canvas`, wraps it in a real Canvas, and draws the padded `bitmap` into it. The name clash between the Bitmap local and the Canvas class is what makes the branch confusing.

I'll refer to `Image` and `Canvas` by their simple names and rename the local to `cropped`. The reuse condition stays the same: matching width and height, otherwise create an ARGB_8888 bitmap and assign it to `outputBitmap`. The draw call and the returned value stay the same too. This is purely cosmetic. The file's import block must bring in `android.media.Image` and `android.graphics.Canvas`. I still need to check whether those imports already exist and add them if not, and make sure no other type named `Image` or `Canvas` in scope makes the simple names ambiguous. No new tests are needed. The existing encoding path should still produce the same JPEG, both for padded rows where `paddedWidth` differs from `image.width` and for unpadded rows.